Several float-window screens, including the password-update view, cast the activity to Context every time they call FloatWindow.getInstance. The cast is noise and hides what is actually passed in. These calls should pass the activity directly and consistently, with the windows opening exactly as they do today.

In the password-update view, both the back handler on titleLeftLayout and the success path after a non-null result call FloatWindow.getInstance((Context) activity) and then the static FloatWindow.openMeActivity(activity). An Activity already is a Context, so the cast adds nothing when the parameter is Context. If getInstance's parameter is narrowed to Activity elsewhere, the cast would stop the code from compiling, and that still needs a look. Passing activity directly works in both cases, so I'm dropping the cast at every call site: here, in the real-name views, and in FloatView's message, strategy and customer-service branches.

One edge case matters. If FloatWindow has overloads of getInstance, dropping the cast could change which one the compiler picks, so I'll check for that first. After the edit, the Context import in this file may be unused and should be tidied if so. A test should confirm two things: the project compiles, and back and a successful password update still open the personal-centre screen.